One font layout table format, a single 16-bit field followed by a list of int-valued records, is still built on an older tree-style factory. It should work like the other format bodies, so its size, its output and the re-reading of changed data are all handled the same way.

Today DefaultTreeFactory extends TreeFactory and overrides reset, getDepth, createNode and createChild. reset calls initialize(0, 0), getDepth returns 1, and createChild hands back a DefaultChildList typed as EmptyStrings. CollectionDelegate now covers this shape directly. defaultOffset gives the count of leading 16-bit fields, initialize(index, value) sets one of them, and the record list is read from data.slice(base + 2 * defaultOffset()). So I move the class onto CollectionDelegate and map the hooks across: clearState, defaultOffset returning 1, createTreeItem, and createSequence returning a LazyIndexedList of IntValueOp. Adapting the old base instead would mean keeping a second copy of the size and field logic.

For an empty body, data is null, so clearState runs. initialize then builds a one-element field array of zeros and sets index 0 to 0. When the body is read from data, the records start 2 bytes past base, not at base. I still need to check that the list class I return takes a LazyIndexedList-compatible shape. Tests should cover three things: an empty body writes a single zero field, records read from data begin after that field, and setting the data again drops the cached fields and records.